The local message cache for a channel is missing data it should hold. When a reply or thread message is cached before the message it replies to, its replied and thread message bodies stay empty, even after the root message is cached as well. Quick comments fetched for messages are also not kept, so cached messages show no comment details. Reading the cache should give a reply its root's body and give each cached message the quick comments most recently fetched for it. Messages outside the cache, such as those in another channel, should not appear because their comments were fetched.

Today the cache manager's save path writes a message record and, when a record already exists, keeps its stored comment property. Nothing happens to other records. So when history returns the reply ahead of its root, the reply is stored with its reply and thread parts marked missing. Storing the root afterwards does not touch the reply. Separately, `GetQuickCommentsTask` returns its result to the caller but writes nothing to the cache, so comment details never reach a cached record.

For the reply bodies, I will fill them in at the moment the root is saved. The DB helper can already list the uuids that cached records are waiting on, through `queryMissedReplyUuid` and `queryMissedThreadUuid`. If the saved uuid is in either list, I walk the records of that message's channel and call `setReplyProperty` or `setThreadProperty` only on records that still report the part as missing. I update a record only when one of those calls succeeds. I read the two keys from the message property, indices 1 and 2, which are probably the server and channel ids. The alternative is to resolve missing parts lazily on every cache read. That would repeat the same lookup on each read, and filling on write fits the existing save flow better.

For comments, `GetQuickCommentsTask` gets an `onSuccess` that goes through the returned detail properties. It takes each detail's `msgIdServer` and matches it against the messages in the request param to find the uuid, because the cache is keyed by uuid. A new `saveComments` in the cache manager replaces the comment property only when a record for that uuid exists. This is on purpose: fetching comments for a message in an uncached channel must not create a cache entry for it.

The edge cases are these. A record whose reply part is not missing must be left alone. A root that replies to nothing should keep a null reply message. A cached message that got no detail back should keep a null comment detail. Comments stored through `saveComments` replace whatever was there, so the latest fetch wins.

The test should build this situation. Bob sends a root and a reply threaded on it in channel 80, and a message in channel 81. There is a quick comment of type 1 from me and one of type 2 from bob on the root, and one on the channel 81 message. Then it clears the cache, loads the history of channel 80 and fetches comments for both messages. It should check that the cached order puts the reply before the root, and that the reply's reply and thread messages carry the root's uuid. The root should have no reply, and its comment accounts should map type 1 to me and type 2 to bob. The reply should have no comment detail, and the cache block for channel 81 should stay empty.